The P2P chat test that taps "更多" and expects the chat settings screen with sessionId "im20001" is unreliable. If another screen, such as a late login screen, starts around the same moment, the test can pick up the wrong one. It should wait for the settings screen itself and ignore unrelated starts, so the check depends only on the button's behaviour.

Today moreOpensTheChatSettings clears the application's pending started activities, taps "更多", and waits until peekNextStartedActivity is non-null. It then hands off to StandIn.next for IMMoreActivity. The wait is satisfied by any started screen, not only the settings one. The helper's own note says the login can start screens late, as the user's first one. If that happens after the clear, the next intent is probably a screen the login started rather than IMMoreActivity. The test then fails or reads the wrong intent, depending on timing.

ChatToolsTest.startedIntent already handles this. It keeps taking started intents until one's component class name matches the requested screen, so other screens are passed over. It also removes the need for the clear, since stale entries are consumed and skipped as well. Rather than copy that loop, I'll make startedIntent public and call it with IMMoreActivity.class. The test should still pin down that the extra "sessionId" equals "im20001".